The furigana text watcher on the apply form cannot be handed the apply fragment directly. It takes a generic callback wrapper and digs the fragment out of it with two casts, and its own documentation says those casts throw if the host is wrong. It also depends on helper utilities for logging, list building and LiveData reads that the rest of the apply screen no longer uses. The watcher should take the apply fragment itself, with the type checked at compile time, and use the same accessors and logging as the surrounding code. Reading kana into the NAME_KANA field must keep working exactly as it does now.

Today the constructor of `FuriganaTextWatcher` accepts a `ReportCallback` and stores it in a field typed `FuriganaHost`. How those two types relate is unclear. In `afterTextChanged` it casts the field back to `ReportCallback`, reads `target`, and casts that to `ApplyAppFragment`. The constructor comment says plainly that both casts throw otherwise. The rest of the method reads the form through `model.mutableForm.d()` and checks kana against the static `ApplyAppViewModel.hiraganaPattern`. It builds the replacement value list with `CollectionUtils.listOf` and logs through `Log2.ROOT_TREE.d`.

The root problem is the indirection. The watcher only ever needs an `ApplyAppFragment`, from which it reaches the view model and the input list controller. The fragment is being reworked so that `viewModel` and `applyAppInputListController` are no longer private, and its other listeners now use the public `form` LiveData. Given that, I can type the field and the constructor parameter as `ApplyAppFragment` and drop both casts. I also want to move the helper calls onto the same conventions. That means reading with `getForm().getValue()` instead of the mutable backing field, and reaching the hiragana pattern through `ApplyAppViewModel.Companion.getHiraganaPattern()`. It means `CollectionsKt.listOf` for the single-element list and `Timber.d` for the debug line.

I could keep a small host interface and have the fragment implement it. The watcher would still need both the view model and the controller, though, so the interface would just mirror what the fragment now exposes. That adds a layer without removing a failure mode. I keep the local `fragment` variable and the `this$0` alias in the method body so the logic below them stays untouched. Reading through the public read-only form accessor is also the better choice, because the watcher does not post a new form. It mutates the item's value list in place.

Several behaviours must stay as they are. Only a single span whose type is `android.type.text` supplies a reading, and the span is removed after reading so the same kana is not appended twice. If the form, its items or a NAME_KANA item is missing, the controller gets an empty string. Kana that fails the hiragana pattern appends nothing, so existing "やま" plus "だ" gives "やまだ" while non-hiragana input leaves the value unchanged. There is also a new risk. `applyAppInputListController` is `lateinit`, so the watcher firing before `onViewCreated` builds it would now fail with an uninitialized-property error instead of a cast error. The constructor comment should say the controller is available once built. I still need to check whether `replaceListContents` copies from the list it is given, since `CollectionsKt.listOf` probably returns an immutable singleton.

Every place that constructs the watcher has to change, because it must pass the fragment itself instead of a `ReportCallback` wrapper. A test should feed a spanned string with one text TtsSpan carrying hiragana and check that the NAME_KANA value becomes the joined string. It should also check that non-hiragana kana leaves the value as it was, and that a second call does not append again after the span is removed. Finally, it should cover a null form sending an empty string to the controller.